The comment on filter loading says entries are "className#methodName". That is wrong and misleads anyone writing the filter configuration: the second half is passed to the filter chain manager, and the comment should describe it as a context path. The split result is also named `obj`, which reads poorly in both the service and filter loops. Please correct the comment and tidy the naming.

In loadFilter, each entry from ServerConfig.getFilters() is trimmed, split on '#', and its two parts go straight into ShinobiFilterChainManager.addFilter. The comment above the loop claims the format is "className#methodName", the same as in the service loader, but the second part is probably a context path like "/context" that the filter applies to. I'll change that comment and leave the note about array order and the ArrayIndexOutOfBoundsException for entries without '#', since the behaviour stays the same. I'm not adding validation here because this is documentation and naming only.

The local array is called `obj` in both loops, which suggests a generic object rather than a two-part split. I'll rename it to `pair` in the service loop and the filter loop together so they stay consistent. Nothing outside these methods refers to these locals. There is no behaviour to test beyond checking that it still compiles and that existing loading works as before.